FragWebPage has several public methods whose names say nothing true about what they do. The accessor for pageTag is called buildTradeParams. The accessor for pageSource is called getImageCacheDir. The two empty hooks that subclasses override are named ensurePendingList and getRefreshRunnable, but they actually fire when a URL is about to load and when a page finishes loading. Anyone reading the class or its callers is misled. The methods should carry honest names, and their behaviour and all callers and overrides should stay the same.

Today pageTag is stored through setPageTag but read back through buildTradeParams, and pageSource is set through setPageSource but read through getImageCacheDir. Neither getter builds or computes anything; each just returns the field. The two no-op methods are hooks. ensurePendingList is called first thing in shouldOverrideUrlLoading, and getRefreshRunnable is called in onPageFinished after hideProgress. So one is a URL-loading callback and the other a page-loaded callback, and nothing in their names hints at that.

I'm renaming the getters to getPageTag and getPageSource so they pair with their setters, and the hooks to onUrlLoading and onPageLoaded, matching the on-event style of the WebViewClient methods that call them. I'm keeping the hooks as empty overridable methods rather than folding in a listener interface, because subclasses already override them. Changing the mechanism would make this more than a pure rename.

Because these are public and overridden, every override must be renamed too. That includes FragHotStockInfoDetail, which overrides both hooks, so @Override keeps the compiler honest there. JavaScriptUsingObj calls buildTradeParams after setPageSource and compares the result to "", so it must switch to getPageTag. Other subclasses or callers probably exist, so I'll search the project for all four old names. There's no behaviour change to pin down, so a successful compile plus a check that the hooks still fire during WebView callbacks is enough.